When a value widget is editable but does not track dirty data, the renderer skips the whole editable-attribute section. So it loses editable output that has nothing to do with dirty tracking. Such widgets should get that output, and only the iterated-input attributes should still depend on dirty tracking.

At present the editable branch in the attribute-building code is guarded by `mode == Mode.EDITABLE && shouldTrackDirtyData()`. The iterated-input attributes from `addEditableIteratedWidgetAttributes` are meant to depend on dirty tracking. But the combined guard also suppresses everything else in that block, which is probably the handling for the case where no enclosing `IteratorEntryWidget` is found. An editable widget with tracking off therefore renders like a non-editable one in this section.

I'll guard the block on `mode == Mode.EDITABLE` alone and move the dirty-tracking check onto the entry lookup. When tracking is off, I skip `nextEnclosingEntry` and treat the entry as null. The flow then falls into the no-entry path, and the iterated attributes are never added. This keeps the change to one spot, and it avoids walking the widget tree for an entry that would be ignored anyway. Behaviour with tracking on is unchanged. Tests should cover three cases. An editable widget with tracking off now gets the no-entry output. The same widget inside an iterator entry still gets no iterated attributes. A tracked widget inside an entry behaves as before.